Pulling to refresh the related-news list, or reloading it for another stock, can leave old results in the new list. If a page request from before the refresh answers late, its items are merged in after the list was cleared. The page counter and the "load more" footer then reflect that stale page. Pages from the same load can also be merged into the shared lists from several threads at once. After a clear, only responses to requests made since then should change the list, counter, cursor or footer, and the merges should not race with each other.

Today `clearData` resets `pageIndex`, `topicList`, `newsMap` and `newsList` straight away on the calling thread. It posts only the footer hide and `adapter.setEmptyData()` to `mHandler`. Each `loadNews` response starts a new thread. That thread parses with `FeatureNewsParser.formatNewsList`, updates the cursor from keys such as "newsdate2", merges into the shared collections and increments `pageIndex`. Only then does it post the footer toggle. Nothing ties a response to the load that asked for it, so a request sent before `clearData` can land afterwards and write into the fresh state. Two responses can also mutate the same lists at once from separate threads.

My fix tags each load with a generation. `clearData` bumps a volatile `loadGeneration`. `loadNews` captures the current value when it sends the request. The parse stays on the worker thread because it is the expensive part. Everything after it is posted to `mHandler` as one block: the cursor update, the merge, `pageIndex++` and the footer. That block returns early if the captured generation no longer matches. I also move the field resets in `clearData` into its posted runnable, so the resets and every merge run in order on the UI thread. A clear then cannot fall between a merge's steps. I prefer this to locking the collections: the footer and adapter must be touched on the UI thread anyway, and this way the ordering stays in one place.

Some edge cases. A response whose request went out before the clear but whose merge is queued after it is dropped by the generation check. The footer decision uses the `pageIndex` incremented inside the same block, so the rule stays as it is: shown while `pageIndex <= 10` and the page has at least 100 raw items. One thing still needs a look: whether `formatNewsList` itself writes into `topicList` or `newsMap`, since it is still handed them on the worker thread. The comments on `clearData` and the response handler need rewording to match.

A test should call `loadNews`, then `clearData`, then deliver the old response. It should check that `newsList`, `pageIndex` and the footer stay in their cleared state. It should also check that a response from after the clear still merges and advances `pageIndex` by exactly one.